The patrolling enemy scene no longer fits the rest of the game code. The shared actor, level and input classes now use new names for their collision flags, per-step movement, speeds, the player reference and the stock touch and action handlers, and other scenes such as the hopper and chaser already use them. This scene still uses the old names, so the build fails. It should use the current names while keeping its behaviour the same: wall turning, the hop-or-drop at ledges, and the bounce and drop near the player.

Right now the scene builds its bodies from input.commonAction, input.stillTouch and input.animTouch. Its onTouch and onAction handlers read and write actor fields named blockedRight, blockedLeft, onGround, lastDx, lastDy, speedX, speedY, phase and cycles, and they reach the player through level.player. The shared classes have moved to a different vocabulary, and HopperScene and ChaserKind already follow it. Those scenes use hitRight, hitLeft, hitFloor, velX, velY, fallSpeed, swaySpeed and level.focusEntity, and they pass input.bounceSurface where commonAction used to go. This scene is out of step, so it no longer compiles.

The fix is a one-for-one rename, not a redesign. The mapping follows what HopperScene now does in its matching onTouch: blockedRight and blockedLeft become hitRight and hitLeft, onGround becomes hitFloor, lastDx and lastDy become velX and velY, speedY becomes fallSpeed, and speedX becomes swaySpeed. In the constructor, commonAction becomes bounceSurface, stillTouch on bounceBody becomes stepOne, and animTouch on hitBody1 through hitBody6 becomes stepTwo. The random value written on a wall turn goes to pauseTicks in place of phase. The counter that onAction bumps by one when it drops the actor by 128 goes to tileBottom in place of cycles. I take these two as the same slots under their new names, but I need to check them against the Actor class, since pauseTicks does not show up in the other scenes I am matching and tileBottom appears there only as a tile row in ChaserKind.

I could add shims that keep the old names alive, or aliases in Actor, so this scene stays untouched. I prefer not to. The other scenes have already moved, and two names for one field would make later reads harder. Changing only the references in this file also keeps the control flow exactly as it is. The order of the wall, floor and player-edge checks stays the same. So do the hop of -60 vertically and 24 per facing unit, the zero-speed drop, the +128 shift, and the calls to resetToPath with idleBody.

A few details need care. The wall branches both undo the last horizontal step with posX -= velX before flipping dirX, and the range comment for nextInt(255) >> 5 (0..7) still holds because only the target field changes. The branch in onTouch that compares body.right >= player.right now gets the player from focusEntity. I should check that focusEntity is always the player in this scene and not, for example, a camera target that can change. The comment on idleBody mentions onGround, so I update it to hitFloor to keep it in line with the code. The other comments still use some old terms such as "phase" and "cycle", and I should look at those too.

Other files need a look. hitListener, puffListener and any other listener in this scene's family probably touch the same actor fields and need the same renames. I also have to confirm that stepOne and stepTwo really are the handlers that used to be called stillTouch and animTouch. Several handler names on input changed together, and swapping the two would compile but break the animations quietly.

For tests, a clean compile is the first check. After that I want behaviour tests on a Patrol actor. When it faces right and hits a wall, dirX becomes -1, posX goes back by velX, pauseTicks is in 0..7, and the path restarts. When it runs out of floor with its right edge at or past the player's, fallSpeed is -60, swaySpeed is dirX times 24, and its path is idleBody. In onAction, when the spans overlap and the actor is above the player, posY and right each move by 128 and all four motion fields are zeroed. When it is not above, fallSpeed is -60 and swaySpeed is 0.